Text-range helpers such as rangeForRect and getRangeBetweenRects take their rectangles as an opaque D0.c_2 type. Callers have to build or cast to that unclear type. The helpers should accept Compose's standard geometry Rect, so they read clearly and fit with the Rect values that callers already have.

Right now rangeForRect and getRangeBetweenRects in ComposeUiHelpers type their rect parameters as D0.c_2. getRangeBetweenRects forwards its startRect into rangeForRect, so both signatures have to change together. Neighbouring code is moving the same way: boundsInWindow in UiUtils returns Rect, and the dispatch lambdas construct and cast to Rect instead of D0.c_2. If these helpers kept the old type, those Rect values could not be passed in without conversions. I could add overloads or an adapter between the two types, but that would keep two rectangle types in circulation. Switching the parameter type and importing androidx.compose.ui.geometry.Rect is the simpler route.

The bodies stay as they are. Any member calls on the rect inside rangeForRect still need a check that they resolve the same way on Rect. The same goes for other callers of these two functions. A test should feed a known Rect over laid-out text and pin the packed Long range returned for a fixed granularity.